Several Robolectric test classes each carry their own private copy of the same helpers. One resets the account manager singleton by reflection so that a test starts signed out. One shuts the app down after a test. One dispatches a tap gesture at view coordinates. One taps the map at a longitude/latitude. The copies have already drifted: one class stops the activity before clearing the project manager, and the others do it the other way round. The test host should offer these steps once, so that every screen test starts fresh, closes, and taps the same way.

Today MainScreenJobsTest has a private freshAccountManager that sets AccountManager2's static sAccountManager to null by reflection. Its @After clears the service's project manager and then runs the activity controller through pause, stop and destroy. A private touch builds MotionEvent down and up events 50 ms apart, dispatches them, and idles for 1500 ms. For the map tap it looks up the MapView, converts a WGS 84 point with locationToScreen, and calls touch. HandoffSettingsJobsTest repeats every piece. AttachmentScreen inlines the touch events and destroys the activity before it clears the project manager. Nobody chose that order; it comes from copying.

The right home is AppHost, which already holds serviceController and activityController and already provides idle and find. I'll add a static freshAccounts for the reflective reset, because it runs in @Before, before any host exists. I'll add instance methods close, touch and tapMap. In close, the project manager is cleared first and the activity is torn down after, so the timers stop before destroy. A JUnit rule or a shared base class would also work. But the job tests already extend nothing and call host directly, so methods on the host are the smallest change that removes the copies.

This file then drops its SystemClock and MotionEvent imports and its two private helpers. tapRow calls host.touch, and the map step becomes host.tapMap(-122.6786, 45.5186). The @Before still installs the PortalAuthenticator validation layer after the reset. The @After keeps clearing the challenge handler and the CredentialCache, which are specific to this class. The other test classes change the same way. AttachmentScreen also becomes an abstract base, runner-annotated with its own @Before and @After, so its subclasses no longer have to call signedOut and close by hand. Those subclasses probably still call them explicitly and need a look. AppHost's touch declares InterruptedException, which the callers' throws Exception already covers. freshAccounts throws ReflectiveOperationException, which AttachmentScreen's and HandoffSettingsJobsTest's signedOut already absorb through their throws Exception.

There is nothing new to assert. The existing tests are the check. The row tap must still open details, and the map tap at that Portland point must still show "Inspect the hydrant at the corner". Running the classes one after another in the same JVM should confirm that freshAccounts still leaves each test signed out.